The settings hub test reads the screen's texts right after opening it and asserts that the feature rows are present. Those rows only appear after the node reports its supported features, so the test can fail intermittently. It should wait for the rows before checking.

Right now theHubShowsTheVehiclesFeaturesAndOpensTheirScreensThePagesAndConfiguration calls SettingsFromStart.settings(), takes SettingsFromStart.texts(settings) straight away, and asserts that it contains featureRows plus "Preferences", "Sensors", "Manual" and "Privacy policy". The feature rows depend on the node's supported-features answer. That answer arrives asynchronously, so the assertion races it. In the other settings tests I am replacing fixed FromStart.settle waits with SettingsFromStart.until, which polls a condition and uses a message lambda to describe what went wrong. I'll use the same approach here instead of adding a settle of some guessed length, which would be slow and still flaky.

I'll wait until the texts contain the same full list the assertion checks, and pass the texts' toString as the failure description. I'll keep the assertTrue afterwards so the expectation stays explicit. I probably need to confirm that until fails with that message on timeout rather than returning silently. The test should pin down that the full hub, feature rows included, eventually shows.